The send-order tab's bidding itinerary (竞价行程) entry has no screen to open for creating a new itinerary order. The bidding order screen is built only for editing a published order: it is always titled "修改竞价订单" and always hands its form an order number. The screen should also host a new order when none is named, under the title 竞价行程.

Today BiddingActivity.initView always sets the title to "修改竞价订单". It always builds a Bundle from the "order_num" extra and attaches it to the chosen fragment, which is the itinerary form or SimpleFragment depending on "order_method". When the activity is opened without an order number, the form still receives arguments, with a null "order_num". A form that checks whether it has arguments would probably treat that as an edit and try to load an order that does not exist. I read the extra once. If it is null, I title the screen "竞价行程" and give the fragment no arguments at all, so the form sees a fresh order the same way it would as a plain fragment. If the extra is present, the screen keeps its edit title and passes the order number as before.

The existing early return for an already-attached fragment stays, so recreation is still fine. Which form a new order gets still depends on "order_method". The 发单 tab in SendOrderActivity probably needs to launch this activity with the itinerary method and no order number. It is worth a look that the itinerary form handles null arguments. A test should pin down three things: opening from the tab with no order number shows "竞价行程", the form has no "order_num", and an edit launch still shows "修改竞价订单".